The path-shaped needle subclass of the speed gauge's indicator is written against single-letter names (a, b, c, d, e, i, j), so nobody can tell what it draws or overrides. It should read clearly and compile against the gauge's readable indicator API.

Right now PathIndicator calls `i(b * 8)` in init, overrides `a(canvas)` to draw the path with paint `a`, overrides `b()` to return `d() * length`, and overrides `j()` to rebuild the path from `c()`, `c!!.padding`, `d()`, `d` and `e`. The Indicator base class now exposes meaningful members: `setIndicatorWidth`, `density`, `indicatorPaint`, `draw`, `getBottomY`, `updatePath`, `getCenterX`, `gauge`, `getViewSize`, `indicatorWidth` and `indicatorColor`. The old calls no longer resolve. I map each one by role. The abstract draw and rebuild hooks become `draw` and `updatePath`. The width setter becomes `setIndicatorWidth(density * 8)`. The paint stroke uses `indicatorWidth` and `indicatorColor`.

Behaviour must not change. The path still resets first, runs vertically at the centre x from the gauge padding down to `getViewSize() * length`, and the `length` check in [0,1] stays. One edge case: `setIndicatorWidth` only calls `updatePath` when `gauge` is set, so the `gauge!!` call in `updatePath` is reached only after attachment. EmptyIndicator gets the same renames. A test should check the bottom y and the stroke width after the indicator is attached to a gauge.